In the post-advisory screen, the fields that hold the consultation's title and body have confusing names. The field called the "message" is really the 25-character title input, and the field called the "title" is really the 1000-character body. A comment in the submit path even has to explain the mismatch. Anyone reading or changing this screen can easily wire validation, the character counter or the submitted values to the wrong input. Please make the field names match what each input actually is, with no change in behaviour for users.

Right now the activity keeps two EditText fields. mMessage is bound to R.id.message_title, and its TextWatcher caps input at 25 characters. mTitle is bound to R.id.message_title_text, and its watcher caps input at 1000 characters and updates mRecordNumber with the "%s / 1000" counter. In executePostData, mMessage feeds postMessageTitleText and mTitle feeds postMessageText. So the code works, but the names are inverted compared with their roles. The comment there exists to warn the reader about it.

The cause is just naming: "title" ended up on the body field, and the real title field got a generic name. I want the names to say what each field is. The title field becomes mTitle, and the body field gets a new name, mContent. The submit comment already uses "content" for the body, so that name fits.

One option is to leave the names and rely on the existing comment, but that keeps the trap in place. Another is to rename the layout ids, since message_title_text is also misleading for a body field. That would touch the layout XML and anything else that refers to those ids, and I'd rather keep this to a single file. I'll leave R.id.message_title and R.id.message_title_text as they are. After the rename, the title one matches; the body id still reads oddly, and that can be a separate tidy-up.

The tricky part is the order of renames. The name mTitle moves from the body field to the title field, so I can't do a blind search-and-replace in either direction. Every use has to be reassigned deliberately:
- the findViewById bindings;
- the two addTextChangedListener registrations;
- the getSelectionStart/getSelectionEnd calls inside each afterTextChanged;
- the setText/setSelection calls in the trimming branch;
- the two reads in executePostData.

Each watcher must keep referring to the same view it's registered on. Otherwise the selection indices and the s.delete call would apply to the wrong text, and the setText rerun that trims over-limit input would never settle. The field declaration changes too: mContent replaces mMessage. I should also search the rest of the file for any other use of mMessage or mTitle, for example in saving state or clearing fields after a post, since those would need the same swap.

The submit comment can stay, reworded with the new names. It's less necessary now, but it still records the 25 and 1000 limits next to the code that sends them. The empty-title check on postMessageTitleText and the error_no_text_title toast are unchanged. They still apply to the same view, now under the right name.

A test should check that nothing about behaviour has moved. Typing more than 25 characters into the message_title view gets trimmed and shows the toast, while the message_title_text view accepts up to 1000. The counter reflects only the body's length. On submit, the title view's text goes out as the title and the body view's text goes out as the content. Submitting with an empty title still shows the no-title error.